The periodic stats printout in InMemoryWordStat sorts words by their live counts while the tweet feed thread keeps incrementing them. The order can shift mid-sort, so the printed ranking may come out wrong, or the sort may fail. The report should reflect one consistent moment of the counts.

The TimerTask takes stat.getWordCount() and uses that map directly. It builds the key list from it, then sorts with a comparator that probably reads counts from that same map. The feed thread goes on adding to those counts while the sort runs. A comparator whose answers change partway through breaks the sort contract. Collections.sort may then throw "Comparison method violates its general contract", or it may return a wrong order. Copying the keys into the ArrayList does not help, because the values are still read live.

The simplest fix is to take a snapshot, a new HashMap built from getWordCount(), and use it for both the keys and the comparator. Making the stat itself synchronized, or locking around the sort, would stall the feed for the length of every sort. The copy could still race if the underlying map is a plain HashMap. Whether getWordCount returns a concurrent map or a wrapper still needs a look. A test would feed counts from another thread during reporting and check that no exception is thrown.